The directional focus code in FocusNavigator is cluttered with redundant casts to Actor on values that should already be typed as Actor. The nearest-neighbour lookups should hand back actors directly so callers can use them without casting. This keeps the navigation code readable and type-checked.

In the direction switch, each branch assigns the result of findNearestBelow, findNearestAbove, findNearestLeft or findNearestRight to next through an explicit (Actor) cast. The call to grp.getFocusView().focus also casts next to Actor, even though next is probably declared as Actor already. The casts suggest the finder methods return a wider type, likely Object or a raw type. That hides mistakes from the compiler and leaves noise at every call site.

I mean to fix the return types at the source, in the finder helpers and in whatever candidate collection they read from, which I still need to check. Then the casts can go. Keeping the casts and only tidying would leave the weak typing in place. The behaviour must not change. Direction 0 to 3 still maps to below, above, left and right. Getting current back still means nothing lies in that direction, so focus is not moved, and candidates is still cleared. A test should press each direction and check the focused actor, including the case where no neighbour exists and focus stays put.